The repositories, data sources and use cases import RxJava 3 types under aliases, with Observable brought in as Observable2 and Schedulers as SchedulerProvider. Readers have to translate these names, and they make the code look as though two Observable types are in play. The wanted outcome is that the code uses RxJava's own names, Observable and Schedulers, everywhere, with no change in behaviour.

Right now the workspace status repository imports io.reactivex.rxjava3.core.Observable as Observable2 and io.reactivex.rxjava3.schedulers.Schedulers as SchedulerProvider. It returns Observable2<Resource<WorkSpaceSecurityKeyStatus>>, returns Observable2.just with an error Resource when NetworkMonitor.isConnected is false, and subscribes on SchedulerProvider.io(). The aliases add nothing because they point at the plain RxJava 3 types. The "2" suffix even hints at an RxJava 2 type. I'll drop the aliases and use the real names in imports, return types, the just call, the scheduler calls and the comment that mentions Observable2. A simple rename is enough; a typealias or wrapper type would only move the confusion somewhere else.

The aliases are per file, and interfaces and their implementations only have to agree in type, not in text. So the same rename is wanted in the data source interfaces, the pass-through repositories, the use case, the security key and upgrade repositories, the FIDO repository and the create-key data source. Other files probably use the alias too and need a search. Behaviour doesn't change: the offline early return still skips applyLoading, and the scheduler choices stay the same. A compile check is the main test. A test that the offline path emits a single error Resource should still pass.